In NoFlashbuyActivity's makeView, the TextView that gets built, styled, given a click listener and returned is held in a one-letter variable, t. The name says nothing and makes the method harder to read. I want a descriptive name here, kept consistent with the matching makeView in TrolleyNullActivity, and no change in behaviour.

makeView creates a TextView and sets a black text colour, size 18, single line, end ellipsis and clickable. It attaches an anonymous click listener that first checks NetworkState.isNetworkAvailable and then returns the view. All of that goes through a local called t. The only trouble is readability. Inside the anonymous listener, a reader has to scroll back up to learn what t is. I'll rename it to textView. It's a purely local rename: the listener body works with its own parameter v, not with t, so nothing inside onClick has to change. Every setter call and the return statement get the new name.

I'm choosing a plain rename over pulling the styling into a shared helper. That would be a bigger change, and TrolleyNullActivity's makeView gets the same rename so the two stay parallel. No behaviour changes, so no new test is needed. It only has to compile, and the view factory should produce the same view as before.